When the SQL source's table name is given with a schema prefix, such as tableName=issue5_contacts.contacts, the MySQL and SAP HANA dialects quote the whole string as one identifier. The database then looks for a table literally named "issue5_contacts.contacts" and the sync fails. Users with contacts in a non-default schema have no way to point the connector at them. A schema-qualified name should be read as schema plus table in these dialects, so that SELECT and UPDATE statements address the right table and a full SQL sync of such a table works.

MySqlQueryBuilder and SapHanaQueryBuilder override getTableName so it returns the configured name wrapped once in ESCAPE_CHARACTER. For "dbo.contacts" that gives `dbo.contacts` in MySQL and "dbo.contacts" in HANA. Both dialects read that as a single identifier with a dot in it, not as schema and table. The existing dialect test expects exactly this wrong form for both builders, and for the MySQL UPDATE statement too. PostgreSQL already leaves the name unquoted, so dbo.contacts works there. Pervasive quotes it as one identifier, and that is expected to stay as it is here.

The smallest fix stays inside each getTableName. Before wrapping, I replace every "." with closing quote, dot, opening quote, so `dbo.contacts` becomes `dbo`.`contacts` and "dbo"."contacts" likewise for HANA. I considered splitting the name into parts and quoting each one, but the replace gives the same result in one line and keeps the override the same shape. It also covers a three-part name without extra code. The edge case is a table whose real name has a dot in it. Such a name can no longer be reached in these two dialects, and I accept that, since a schema prefix is far more common. Whether the PervasiveSqlQueryBuilder needs the same treatment still needs a look later. For now its expectation stays as it is.

On tests, I update the dialect expectations for MySqlQueryBuilder and SapHanaQueryBuilder and the MySQL UPDATE assertion to the split-quoted forms. I also add an end-to-end case against MariaDB. It takes the SQLSyncFull argument set and swaps tableName=contacts for tableName=issue5_contacts.contacts. Then it checks that the sync still processes 3 contacts. This probably depends on the test database having that schema and table, which I need to check in the MariaDB fixture.